BaseBottomDialog, the base for the bottom-sheet dialogs, is hard to read. Its abstract methods have meaningless parameter names like paramString1, and the constructor keeps a throwaway layout-params variable. The wanted outcome is clearer names and tidier setup with no change in behaviour, so subclass authors know what each argument means.

Right now the constructor builds a LinearLayout.LayoutParams(-1, -2) into a local named p, used only to pass straight to setContentView with contentLayout. The abstract methods addLeftText(String paramString) and addButtons(String paramString1, String paramString2) say nothing about their arguments. For addButtons it matters most, because implementers have to guess which string goes on which button. I'll inline the params into the setContentView call and name the parameters text, leftButtonText and rightButtonText.

This is a pure readability cleanup in the same spirit as the renames elsewhere, so behaviour must not change. The layout params keep -1 and -2, and the orientation and window setup stay as they are. Parameter names are not part of the Java signature, so subclasses overriding these methods still compile. I should still check that each subclass treats the first addButtons argument as the left button, so the new names match what the code really does. No new test is needed beyond confirming the dialogs still build and show as before.